When sharing a file or image to the cloud disk from the classroom share window, if looking up the user's root folder fails, nothing happens and the user gets no feedback. The window should report the failure the same way it reports other upload errors.

Right now, in both the image path and the general file path, when cloudDiskFolderId is 0L I launch a coroutine that calls controller.getRootFolderId with the current login id. On success I store the folder id and call upLoadFile. On failure the if has no else branch, so the result is dropped. No upload starts and nothing is shown, and the user is left waiting on a window that looks stuck. The comment at the first call site says only that no upload is started. It says nothing about telling the user.

The fix is an else branch in both places that passes result.msg to onUploadError. That way a root-folder failure goes through the same error path as an upload failure. I prefer this to logging only or retrying silently, because the user needs to know the share did not happen. onUploadError probably has to accept a nullable or empty message, so I should check how it handles result.msg being null. A test should make getRootFolderId fail and check that onUploadError is called with the message and that upLoadFile is never called, for both the image and the file flows.